The member-profile update code no longer builds against the current session manager and refresh use case APIs. It uses the wrong accessor for the signed-in customer and a parameter name the refresh call does not accept. It should compile again and refresh the profile after an update.

Right now memberId reads the customer through userSessionManager.getAccCustomer(). The refresh after an update passes loyaltyWare to refreshMemberProfileUseCase.execute. That use case declares execute(memberId: String?, extraLoyaltyInfo: LoyaltyWare?), so the named argument loyaltyWare has no matching parameter. The session manager probably exposes the customer as an accCustomer flow property now, so the getter call also fails. I'll read accCustomer.first() and pass the loyalty data as extraLoyaltyInfo. Renaming loyaltyWare() here isn't needed, because only the argument label is wrong.

Other callers need the same fixes. The itinerary view model still uses loyaltyId/loyaltyWare labels. The personal, frequent-flyer, discount-program and payment-method subclasses call updateProfile, and I'll pass 0L explicitly as delayBeforeRefresh. The refresh use case is currently internal, and it probably has to become public for callers in other modules. It should also return early on a null memberId. memberId here yields "" rather than null, so that guard won't skip it. A test should check that the refresh receives the loyalty member ID and the extra loyalty info after the delay.